The language filter in SpeakLanguageAdapter uses unclear names. Its parameter is called tempCS, and the loop variable is a backtick-escaped `object`. That makes the filtering logic harder to read than it should be. The names should say what they hold, and the behaviour should stay exactly as it is.

The filter's performFiltering takes a CharSequence named tempCS and turns it into searchString. An empty string returns languagesList whole. Otherwise it loops over languagesList with a variable named `object`, which needs backticks because object is a Kotlin keyword. It keeps each entry whose lowercased form contains the lowercased query. Renaming the parameter to constraint matches the usual name for Filter's argument. Renaming the loop variable to language says what it holds and drops the escaping. Kotlin warns when an override renames a parameter, so constraint probably also lines up with the base declaration.

I change only names: the matching, the toLowerCase calls and the ArrayList build all stay as they are. LanguageAdapter and FlagLanguageAdapter contain the same filter, so I rename there too to keep the three consistent. A test should confirm that an empty query returns the full list and that a mixed-case substring still matches.